The multi-screen service and the unit-test activity compare server result codes against bare string literals such as "0000" and "0100". Nothing says what each code means, and a typo or a changed code would go unnoticed. The code checks should use named, shared definitions so they are readable and stay consistent across callers.

In MultiScreenService, the callback that gets the bind list checks code.equals("0000") twice. The first check decides whether to reset retryConnectTime and look at the binds list before starting the connection. The second check is an empty if block that pairs the same success code with a non-empty binds list. The test activity's onError matches a long chain of literals ("0100" through "0107", "0110" through "0112", and "8000") to log messages. The meaning of each code lives only in those log strings. I want one constants holder, WscConstant in the client constant package, that names each code. Every comparison then refers to it, and the service's success check becomes WscConstant.HandleSuccess.

I am keeping the comparison direction as it is, code.equals(...) on the incoming value. The behaviour should not change, so I am only swapping literals for constants, and the constants must hold exactly the same strings. Because of that, I leave the empty if block alone for now. Other callers that still use raw literals probably need the same treatment and need a look. A small test should assert that each constant equals its old literal, for example that HandleSuccess is "0000", so a mistyped value is caught.